On an NFT collection's Items tab, tapping an asset row does nothing. The asset details screen now exists, so a tap on a row should open that asset's page and carry along the collection it belongs to, letting users inspect individual NFTs.

Today the `MultiTypeViewHolder2` constructor for `NftAssetBinding` (view type 10) stores the binding and the `NftAssetsLambda` handler but sets no click listener. Its comment says the row takes no tap because the details screen was not available. `NFTAssetDetailsActivity` and its fragment now exist, and `FragmentCallback` kind 7 lives in the compiling file. Kind 7 already starts that activity with `nft_asset_id` and `nft_collection_info` extras. So the row only needs to call it and does not need its own intent-building code, which would duplicate the extras' keys.

I'll set a listener on `binding.root`. It reads `boundItem` as an `NFTAssetModel`, returns quietly if the row is unbound or holds something else, and invokes kind 7 with the asset's id. Kind 7 casts its target to `NFTAssetsFragment` and its argument to `NftCollectionViewModel`. I pass `handler.target` and `handler.target.viewModel`, which I should confirm have those types. I'll also update the KDoc. A test should check that tapping a bound row starts the activity with both extras, and that tapping an unbound row does nothing.